The navigation/ad-gate helper is reached through a scattered set of entry points. Callers such as PlayerClickAction use showNativeAd, navigateTo, loadAd, attach, openPage, loadBanner and companion, with different argument shapes and one Kotlin caller going through `instance`. Native-ad slots and the interstitial gate in front of screens should each behave the same everywhere, with a single way to call each.

PlayerClickAction currently imports ActivityNavigator from the `navigation` package. It calls showNativeAd(1001, adView, placement) to fill the dialog's ad frame in stream mode, and navigateTo(activity, placement, new PlayerCallback(p2, 0)) to gate the player behind an interstitial. Other screens call the same helper through differently named methods for what looks like the same two jobs. The helper now lives in `app.navigation` and has two entry points. navigate(Activity, placement, Function0) shows a loaded interstitial through AdShowTask on the UI thread and then runs the continuation. If the activity is null, it runs the continuation right away. loadNativeAd(kind, view, placement, onShown, flags) fills a StreamNativeAdView slot. It uses the view itself, or an existing child, or it adds a hidden one to a ViewGroup. So I point the import at `app.navigation` and move both call sites over.

For the ad frame, I pass null for onShown and 0 for flags. flags is documented as unused. A null onShown probably means nothing runs once the ad shows, which fits because this call site had no callback before. The interstitial path keeps passing PlayerCallback as the continuation. The other callers get the same migration. A test should confirm that the callback runs after the interstitial turn and that it still runs when the activity is null. It should also confirm that a non-ViewGroup, non-ad view is ignored.